The test Javadoc comments in the charts tests start with labels like "G1:" through "G5:". Other test classes, such as the alert jobs tests, use "H1:" through "H4:" the same way. These codes mean nothing to someone reading the tests. They point to some numbering outside the code, so the comments read as cryptic and will drift out of date. The comments should describe what each test checks in plain words, with no opaque prefix.

Each test in ChartsTest has a one-line Javadoc of the form "G<n>: description", for example "G2: a custom range picked in the start and end date pickers." The descriptions already say what each test checks. The prefix only ties the test to some outside grouping that the code never defines, so a reader can't make sense of it. The same pattern shows up in AlertJobsTest with H1–H4, where several tests share a code, and in a class-level comment on the record-cell toggle test that starts with "G4:". The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment is a normal sentence. Expanding the codes into section names isn't worth it, because nothing in the code explains what G or H stand for.

This only touches comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite just has to compile and pass as before. I need to be consistent across every test file that uses these labels, not only the ones I edit first. That means the charts tests, the alert jobs tests, the toggle test's class comment, and probably other classes with similar letter-number prefixes, which still need a look. The wording after each prefix stays the same apart from the capital letter, so no meaning is lost.